The Depot design system has renamed several components and parameters. This carrier-logo header still calls the old standalone text component with its old style parameter, so it will not build against the updated library. It needs to use the current text API so the upsell modal header keeps rendering the overflow count.

UpsellModalHeaderCarrierLogo shows the carrier logos. Inside a box about 40.dp tall, it shows a count of the remaining carriers, "+${carriersLogos.size - 2}". It draws that count with DepotStandaloneText and passes the style as textStyle. The Depot library has moved to new names: the upsell modal now uses DepotSpacer in place of DepotViewSpacer, status messages take body and action, and theme spacing is read from spacing instead of dimen. In the same way, the text component is now DepotText, and its style argument is called style.

The fix is a straight rename. I swap the import to com.norladex.depot.compose.components.text.DepotText and pass DepotTheme.typescale.body as style. The text and the typescale value stay the same, so the count should look as it did, though this is probably worth checking visually. I am not adding a local wrapper to keep the old name, because the other call sites are moving to the new API too. A screenshot or UI test should show the "+N" label when there are more than two carriers.